CommonMediaVisitDetailActivity still uses the old item-binding interface and the old locations of the permission and toast helpers. Those types now live elsewhere, and the other screens are moving to them at the same time. Its event-bus registration and pull-to-refresh setup are also written as unclear single-letter calls, so it is hard to see what happens on create, on destroy or on reload. The activity should build against the shared binding interface and utility packages, and those calls should say plainly what they do. What the user sees must not change: refreshing, reloading after a video visit and image previews all behave as before.

Today the activity registers itself in onCreate with `e_2.a().b(this)` and unregisters in onDestroy with `e_2.a().c(this)`. Its handler is already marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `e_2` is most likely the default event bus under an unclear name. The refresh layout has the same problem. `a(new ClassicsHeader(this).a(color))` installs the header and accent colour. A second `a(...)` with a `c_2` lambda sets the refresh listener. `j()` starts a refresh; it is called from onActivityResult when requestCode is 1 and resultCode is RESULT_OK, and from the event handler's case 1004. Nobody can tell which `a` overload runs without checking types.

The actual breakage is the item type. The image and picture adapters, `imageItems`, `pictureItems`, `addedPictures` and the abstract `openPreview` are typed with `ItemLayoutProvider` from `app.module.common`. The sibling screens (the search input fragment, `CommonSwitchPatientFragment`, the favourites list) are switching to `app.binding.ViewHolderBinder`. If this activity keeps the old type, its lists won't match the shared `RecyclerAdapter` usage any more. Java has no type alias, so a thin bridge would only add a second name for the same idea. The clean option is to retype every field, every local `providerList`, and the `openPreview` signature to `ViewHolderBinder`. At the same time I point `PermissionHelper` and `ToastUtil` at `app.permission` and `app.util`, matching the other files.

For the bus and the layout I use the names that say what they do. `EventBus.getDefault().register(this)` and `unregister(this)` keep the same pairing in onCreate and onDestroy. The layout calls become `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener` and `autoRefresh`. I keep the `(c_2)` cast on the refresh lambda. The sibling fragments keep their casts too, and it pins the listener type even though the method name is now clear. I leave the `b.j.a.b.a_2` and `c_2` imports alone. Their names are still unclear, but they are outside this task and other code probably depends on them.

Edge cases to keep intact: the refresh lambda still only calls `loadVisitRecord(visit.getVisitID())` when `visit` is non-null. In the click handlers, `indexOf` can still return -1 and that value still goes to `openPreview` unchanged. The skip-last branches still use `Math.max(0, size - 1)` with `subList`, so an empty list stays empty. That gives a view into the live list, not a copy, exactly as now. Changing the element type doesn't change any of this, because `ItemPicture` and `ItemImage` just need to be `ViewHolderBinder`s for `indexOf` to find them. I'll check that they are.

Other code has to move in step. Every concrete subclass overrides `openPreview` and must switch its parameter to `List<ViewHolderBinder>`, or it stops compiling. `ItemPicture`, `ItemImage` and whatever feeds `addedPictures` need to implement the new interface. The `RecyclerAdapter` generic bound and its helper type (now referred to as `Listener` elsewhere) probably need a look too. Anything else still importing the old util or permission packages has to move as well.

A test should pin down a few things. A pull-to-refresh with a known visit reloads that visit, and without one it does nothing. An activity result with code 1 and RESULT_OK starts a refresh, and other results don't. Posting event 1004 starts a refresh on the main thread. Creating and destroying the activity leaves it unregistered from the default bus. Tapping an image opens the preview at the right index, with the last entry dropped when the relevant skip flag is set, including the empty-list case.